The launcher app offers no way to look for an event from the navigation drawer. Its drawer has Home, Events, Favorites & notes, Agenda, News and Sponsors. Someone who wants a particular event has to scroll through lists with no search.

Please add a "Find an event" entry to the launcher's drawer, placed between "Favorites & notes" and "Agenda". It should open an event search screen whose results can be paged through: loading more adds to the list, and reloading replaces it.

An app built for a single event covers only that event, so its drawer must not show this entry.

Today `launch()` opens the drawer and waits until the drawer titles contain "Agenda", then treats the drawer as ready. The launcher test expects exactly Home, Events, Favorites & notes, Agenda, News and Sponsors, in that order. The navigation test clicks entries through `drawerItem`, which walks the attached children of the `navigation_view` RecyclerView and matches on their text. The single-event test opens `EventApp` and only waits for the "Timeline" title.

The drawer is built from the served config, so the new entry belongs in that config-driven menu for the launcher app only. It should not be hard-coded into the activity. Its position matters, because the full-list assertion checks order. Waiting on "Agenda" alone is probably no longer enough if entries can arrive in stages, so `launch()` should wait until both "Find an event" and "Agenda" are present.

With one more row, the entry I need may not be an attached child when `drawerItem` looks for it. `drawerItem` only sees children that are currently attached. Calling `drawer(activity)` first probably gets the list laid out before the lookup, though I still need to check what that helper does to the RecyclerView. Clicking "Find an event" should leave the search fragment as the content, so the test waits on the content type.

The edge case is the single-event app. Searching across events makes no sense there, so once its title reaches "Timeline", its drawer must not contain "Find an event". I also need paginated event state for the search results. A store test should pin down three things: a load-more page is appended after the first page, loading clears once data arrives, and a reload swaps out the accumulated list.

The tests I'm touching should pin down four things:
- the exact drawer order with the new entry
- readiness waiting on both titles
- navigation to the search content
- the entry being absent in an event's own app